On the checklist detail screen, items and chapters can only be added. Once something is entered, its name or value can't be fixed and it can't be removed. A typo in an item, or a chapter that's no longer wanted, stays in the checklist for good. Users need to edit an item's name and value, rename a chapter, and delete either one. Each deletion should first ask for confirmation, naming the item or chapter, so nothing is removed by a stray tap. The UI test suite should cover this flow.

Today ChecklistDetailScreen loads its items in a LaunchedEffect keyed on checklistId and a local version counter. Its only dialogs are for adding an item or a chapter. ChecklistListScreen writes a new checklist straight through the dao and bumps version. The dao can delete every item of a checklist, or all items, but it cannot delete a single item. So a deletion feature needs a new deleteItem in ChecklistDao, and its implementation deletes the ItemChecklist row by id.

I'm routing writes through the checklist view model, ChecklistOwner, and the existing dialog callbacks rather than adding more direct dao calls with version++ in each screen. Those callbacks are ChecklistEditCallback for creating a checklist or updating an item, and DispatchLambda2 6 for deleting. The owner exposes a changes counter that each write increments. The screens collect it and add it to their LaunchedEffect keys, so they re-read the store after a write. That gives one refresh signal however the write happened. The list screen's creation moves onto the same path, which keeps both screens consistent.

On the detail screen, each row gets edit and delete buttons. Headers get "le chapitre" variants and plain items get "l'item" ones. The edit dialog reuses NameValueDialog, prefilled from the item, and saves through updateItem, which upserts the item. Order and id must stay unchanged so the item isn't duplicated. A delete opens a confirmation naming the entry. The test should pin down the following. Editing an item stores the new name and value in place. Renaming a chapter keeps its order and empty value. Deleting only happens after confirmation. Afterwards the store holds only the remaining rows, and the UI no longer shows the deleted text.